The room manager list screen's layout now has extra views for a super-admin section: a title row for the super-admin count, a list of super managers, an "add super admin" control, a manager IP switch, and labels for the manager and super-manager counts. The binding for this fragment does not know about any of them, so code cannot reach them through the binding. Bring the binding in line with the layout so every one of these views is available as a typed field, and so inflating the screen does not fail.

Right now FragmentRoomManagerListBindingImpl registers ids up to slot 9 in sViewsWithIds, with emptyRoomManagerList at 9. The public constructor asks mapBindings for an array of 10 entries. The private constructor then passes those entries to the FragmentRoomManagerListBinding superclass constructor by casting and indexing. The root LinearLayout is taken from slot 0 into mboundView0. None of the new ids (ll_super_admin_num_title, rv_super_manager_list, tv_add_super_admin, tv_manager_ip_switch, tv_manager_num, tv_super_manager_num) is mapped, so those views never reach the base class fields.

I'll register the six ids at slots 10 through 15, after the existing ones, so no current index moves. I'll raise the count passed to mapBindings to 16, which is the highest slot plus one; leaving it at 10 would index past the array. Renumbering existing slots into alphabetical order would make the fields read nicer, but it risks breaking the established pairings, so I'm appending instead.

The arguments follow the superclass parameter order, not the slot order, so the six new casts go at the end, after the BmHorGradientTextView entries. The matching superclass constructor probably takes them in that position and needs a look. Types have to match the layout: a LinearLayout for the title row, a RecyclerView for the list, and TextViews for the other four. A cast that doesn't match fails at inflation. A test should inflate the fragment layout and check that each new field is non-null and of the expected type, and that the existing fields like lvList still resolve.